The bar chart class and a few related chart views are full of casts that do nothing. Every read of the chart's data is wrapped in an explicit cast to BarData, even though the bar chart base class already returns that type, and several int expressions are cast to int again. The IDE flags each of these as redundant, which buries real warnings and makes the code harder to read. Please remove the needless casts so the code is cleaner and the warnings go away. Chart behaviour, layout and scrolling must stay exactly as they are now.

In MsBarChart, almost every method that touches the chart's data does so through an expression like ((BarData) getData()). This appears in isMultipleColumns, getEntryKeyByIndex, the data-refresh path that calls notifyDataChanged, the axis setup that computes the maximum from getGroupWidth(GROUP_SPACE, BAR_SPACE) * groupCount, the single-set branch that places each entry at the centre of its slot, getGroupWidth, validateLegends, and both setColumnVisible overloads. The class extends BarChart, and SwimmerIntensityBarChart, a subclass, already assigns getData() straight into a BarData local once its cast is gone. That only compiles if getData() on a bar chart is already typed as BarData. So each cast is a no-op that the compiler accepts and the IDE reports as redundant.

The fix is simply to drop the casts and call getData() directly. I considered an alternative the code itself suggests: caching the result in a local BarData variable at the top of the longer methods, such as the axis setup or getGroupWidth. I won't do that. It changes structure for no gain, and in the refresh path the data object can be replaced before notifyDataChanged runs, so a cached reference taken too early could point at stale data. Calling getData() each time, exactly as now, keeps the lookups identical.

I leave the other casts in these methods alone. In the single-set branch, getDataSetByIndex(0) still needs its cast to DataSet, because the loop calls getEntryForIndex and setX on concrete types. In getEntryKeyByIndex, the BarDataSet cast and the IBarDataSet local, with its rawtypes suppression, also stay. Null handling does not change either. isMultipleColumns and getEntryKeyByIndex guard against a null getData(); getGroupWidth, validateLegends and setColumnVisible do not, and they behave the same with or without the cast.

The same cleanup applies to the other chart views. In MyPieChart, getMinColumnWidth divides getMeasuredWidth() by 2. That is already int division, so the outer cast does nothing. In BestTimeChart, the text translate expression casts bounds.height() to int, but if bounds is a Rect, height() is already an int. The division by 2 stays integer division either way, and the result joins the float descent and ascent terms exactly as before. The startX expression in the drag handler and the maxX argument to mScroller.fling both cast sums of getScrollX(), getWidth(), mPixelPaddingLeft and mMaxHorizontalScroll. I still need to confirm that mPixelPaddingLeft and mMaxHorizontalScroll are ints. If either is a float, removing the cast would not compile for an int target, so the build will settle it. The -(int) velocityX casts in the fling call stay, because the velocities are floats.

The main risk in this kind of change is a cast that looks redundant but actually truncates, for example float to int. If that were removed, the compiler would reject the int assignment, so a clean build is the first check. The second is making sure no integer division silently turns into float division. None of these edits change the operand types of a division, so the arithmetic stays the same.

For tests, I want to pin behaviour, not syntax. With two data sets and ten groups, the x-axis maximum should still come from getGroupWidth times the group count, as the existing comment describes. With one set, entries should still sit at the centres of their slots, with the first at half the slot width. setColumnVisible by label and by out-of-range index should still work as before, and the legend should still list only visible sets. For BestTimeChart, a drag past either edge should still clamp, and a fling should stop where the last column meets the right edge.